The logo response listener is hard to read because its names lie. The constructor parameters are called LogoName and LogoGrp2 even though they are stored as imageKey and defaultKey. The callback parameter is called stringUrl although it holds the server's reply body. The parsed JSON objects are called dataArray and msgArray although neither is an array. Anyone tracing how the logo is saved has to translate these names in their head. I want the names to match what the values actually are, with no change in behaviour, so the parsing and saving logic reads plainly.

The listener is built with a BasePage and two strings that are stored in imageKey and defaultKey, but the parameters carry other names, LogoName and LogoGrp2. The comment above the field describes the constructor using those old names too. onResponse receives the reply as stringUrl. When that is non-null and non-empty, it cuts out the text from the first '{' to the last '}' and parses it. It pulls MRRESP into a variable named dataArray and reads STCODE from it. On "0" it takes STMSG into msgArray and reads LOGO. Otherwise it stores STMSG as the status message. None of these names describe the values. The "Url" and "Array" suffixes actively mislead, since they hold a response body and JSON objects.

My plan is purely a rename. The constructor parameters become imageKey and defaultKey, matching the fields. Because of that, the assignments have to use this. to avoid assigning a parameter to itself. Both fields and both parameters are final, so forgetting this. would fail to compile rather than silently break anything. The callback parameter becomes response, and the Javadoc @param must follow it. dataArray becomes reply, and msgArray becomes message. I'll update the constructor comment so it names imageKey and defaultKey. I'm keeping the Log.d tag "jsonObject  group2" and the response_status local as they are, to limit the scope. I'm also not touching the existing comments about brace extraction, the order in which ResponseStatus is set, or the "0" imageKey convention.

The same naming smells exist in sibling listeners, and I'm cleaning them up together for consistency. BillVerifyResponseListener gets the same stringUrl/dataArray treatment. Parameters named iDontKnow or x become owner in the click, cancel and error listeners. Small locals like request1 and xs get descriptive names. These are constructor parameters and locals only, so callers passing positional arguments are unaffected. The fields they assign, outer and container, keep their names.

Behaviour must be identical, so the edge cases should be unchanged. Those are a null or empty reply being ignored, a reply without braces throwing into the catch, a non-"0" STCODE storing the STMSG string, and imageKey "0" selecting defaultKey. A test should feed a canned MRRESP reply with STCODE "0" and a LOGO value, for both imageKey "0" and a non-zero key, and check which filename is saved. It should also feed a failure reply and confirm ResponseStatus holds the code and message. The build compiling is the main check that the renames are complete.